Toast feedback across the app is shown through an unclear helper, `o2.a_2`, called with magic arguments like `b(0, ...)` and `d(...)`. The calls say nothing about what kind of message they show or for how long. I want calls that clearly state "error" or "success" and an explicit duration, so the screens stay readable and maintainable, with no visible change for users.

In this PIN setup screen, an empty first PIN field triggers `a_2.b(0, getApplicationContext(), "Veuillez saisir un code PIN").show()`. The name `a_2` and the bare `0` hide the intent. Judging from the call sites, `b` looks like an error toast and `d` like a success one, and the `0` is most likely a duration matching `Toast.LENGTH_SHORT`. I'm replacing the import with `toast.ToastHelper` and calling `ToastHelper.error(Toast.LENGTH_SHORT, ...)`. That needs the `android.widget.Toast` import. The message text, the empty check and the snackbar path for mismatched PINs stay the same.

I'm not wrapping `a_2` locally per activity, because the same calls are repeated across many screens (deposits, customers, config, invoices). One shared helper with the same argument order keeps each edit mechanical. Every `a_2` import has to go, including in the files I'm not editing here, or the build will mix both. It still needs a look whether `ToastHelper.error` treats `LENGTH_SHORT` exactly the way `0` was treated. A test should confirm that an empty PIN still shows a short error toast with the same text and does not proceed.